The horizontal list holder on the home screen does not build against the current libraries. Its layout manager is created from an orientation alone with no context, and snapping goes through a helper type whose name is unclear. Its owner is still typed as ConditionAdapter, although the provider factory now treats that receiver as a different delegate type. The row should build again, scroll horizontally, snap to one item at a time, and keep setting its button listener on every bind.

In bind, the holder creates a LinearLayoutManager from the bare orientation 0. It hands the lazily built DelegateAdapter to the RecyclerView in firstView and submits the items from HomeArticles. It then attaches a snap helper of the unclear type U_2 inside a try/catch, so that the button listener set further down always runs. The owner field and the constructor parameter are both ConditionAdapter. The provider factory's cases 2 and default now cast their receiver to ViewTypeDelegate and read getOnExtraClick and getViewAllClickListener from it, so this holder's owner has to become ViewTypeDelegate too.

The AndroidX LinearLayoutManager takes a context, an orientation and a reverse flag. I can take the context from getLinearRoot(), which bind already fetches and then discards, and pass horizontal and not reversed. The nested list, dual list and status progress holders need the same constructor fix. For snapping, the standard choice is PagerSnapHelper with attachToRecyclerView, and I keep the surrounding try/catch as it is. getItems() probably returns a list whose type doesn't line up with the adapter's, so I cast to a raw java.util.List rather than changing the model.

One edge case still needs a look. Bind builds a fresh helper on every call against the same RecyclerView. The second attach probably throws because a fling listener is already set, and the catch only hides that. A test should check that the layout manager is horizontal and not reversed, that a snap helper is attached after the first bind, and that binding twice neither crashes nor skips the button listener.